After the live-updates timer is stopped (for example when the server answers with a timer of 0), starting it again with the same duration it had before does nothing. No ticks arrive, so live updates stay silent until a different duration is chosen. A stop should fully reset the timer, so a later start with any duration, including the previous one, runs it again.

In LiveUpdatesTimer the stop branch logs and clears the scope but leaves timerDuration at its old value. A comment in that branch already admits that a later start with the old duration returns early. So the start path probably compares the requested duration to the stored one and skips work when they match. That check makes sense for a running timer, because it avoids restarting for no reason. After a stop, though, the stored value is stale and the check wrongly concludes the timer is already running. I could drop or loosen the equality check in start, but that would change behaviour for repeated starts on a running timer. Resetting timerDuration to Duration.ZERO inside the stop branch is narrower. The stored value then reflects "not running", and the early return keeps its meaning.

I still want to look at the start path to confirm that ZERO is what it treats as stopped, and that nothing else reads timerDuration expecting the last non-zero value. For the test, I reuse the existing config-area test after the server stops the timer. I build a LiveUpdatesTimer on manager.liveUpdatesTimer and collect the first value of tickFlow in an undispatched launch so the collector is subscribed before any start. Then I start it at one second, stop it with Duration.ZERO, start it again at one second, and require a tick within a 3000 ms timeout.